In the game's configuration loading, honor types and the default difficulty appear as bare numbers (1, 2, 3 and 12). Anyone reading the code has to guess what those numbers mean. The wanted outcome is that each value carries a readable name, so the code documents itself. Behaviour must not change: loading, sorting honors and resetting the defaults work exactly as before.

When honors are loaded, GameConfig sorts each one with a switch on honor.honorType. Case 1 adds it to ScoreHonors, 2 to ResultHonors and 3 to ResultScoreHonors, and any other type is kept only in Honors. Two reset paths set the defaults, and both assign gamedifficulty = 12 and then derive ScoreS = 12 - gamedifficulty/2. These magic numbers are the problem. The same cleanup runs across other files as well: draw state 3 becomes a named BackgroundView constant, and the easing codes passed to moveTo and getPosition become named Movement constants.

I'll use named constants on Honor for the three honor types and a difficulty constant in GameConfig for the default. That constant must equal 12, so the comment "ScoreS is 12 - 6 = 6" stays true. I am leaving the literal 12 in the ScoreS formula alone. It is a base value in a formula, not the difficulty setting, and replacing it would change meaning rather than just naming. The Honor constants must hold exactly 1, 2 and 3 so that saved honor data is still sorted the same way. A test should check that after a reset gamedifficulty is 12 and ScoreS is 6, and that honors of types 1, 2 and 3 land in the correct lists.